The aspect-ratio image view is hard to read and risky to maintain. Its constructor reads styled attributes by bare numeric positions, held together by a comment, so any change to the attribute declaration could silently read the wrong values. In onMeasure the padding variables are misnamed: the one called "Y" holds left plus right padding, and the one called "X" holds top plus bottom. A variable called "scale" actually holds an intrinsic dimension. I want the code to say what it means, with measuring and attribute behaviour left exactly as they are.

The constructor obtains a TypedArray from a styleable reference with the unclear name Attrs.Styleable.AspectRatioImageView. It reads each value by a hard-coded position, and only a comment maps them: 0 is the stretch flags, 1 the height ratio, 2 the reference view id, 3 the width ratio. That mapping depends on how the build orders the styleable array. If someone adds or renames an attribute, the positions can shift with no compile error, and widthRatio could quietly pick up the height ratio. The generated R.styleable.AspectRatioImageView index constants (aspectStretch, heightRatio, referenceViewId, widthRatio) are the standard way to express this, so I'll switch to them and drop the index comment. I still need to confirm that each named constant points to the attribute the old numeric position read. The old ordering looks alphabetical, which probably matches, but that is worth checking rather than assuming.

In onMeasure, paddingY is getPaddingLeft() plus getPaddingRight(), and paddingX is getPaddingTop() plus getPaddingBottom(). The arithmetic is correct: paddingY is subtracted from the width and paddingX from the height. But the names say the opposite, so anyone editing this will probably reach for the wrong one. I'll rename them to horizontalPadding and verticalPadding rather than just swapping the names. "X" and "Y" are ambiguous for padding anyway, since horizontal padding runs along the X axis but is stacked in the width. Every use has to follow the new names: the max desired sizes, the reference-view limits, the combined fit branch, and both single-axis branches.

In the widthDriven and heightDriven branches, a local named scale holds d.getIntrinsicWidth() or d.getIntrinsicHeight() as a double. It is then tested for being greater than zero and used as a divisor. That is not a scale at all, and it clashes with the real scale computed in the combined branch as Math.min(widthScale, heightScale). Renaming these locals to intrinsicWidth and intrinsicHeight makes the height formula read naturally: maxDesiredWidth times the intrinsic height, divided by the intrinsic width.

The reference-view limits multiply by ((double)this.widthRatio) and ((double)this.heightRatio). The fields are read with getFloat, so Java already widens them to double when multiplied by the double width or height. The explicit casts are noise, and removing them does not change the result. I'll leave the (double) on the padding ints so that line's intent stays obvious.

Nothing here should change behaviour. The guards stay the same: the greater-than-zero checks on intrinsic sizes, the fallback to the original measure specs, and the + 0.5 rounding before the int cast. UNSPECIFIED specs can still give zero or negative max desired sizes, exactly as the comment says. The 1.0 ratio defaults and View.NO_ID stay. Other classes are getting similar readability renames in the same pass, but nothing outside this view depends on these locals.

A test should pin down the measured output, so that a slip in the padding renames cannot hide. Use asymmetric padding, with left and right clearly different from top and bottom. A width-driven view with 200 of width inside its padding and a 100x50 drawable should measure 100 plus exactly the vertical padding in height, and the height-driven case should mirror that with horizontal padding. A second test should inflate the view from XML with distinct widthRatio and heightRatio values and a reference view. It should check that the limits use each ratio on the right axis, which catches any index mix-up in attribute reading.